The error-handling composables in com.teldavia.ui.compose.error do not build on their own. They wire their dialog callbacks through helper classes from the splash, cards, KYC and transfer features, picked by bare integer codes. They also call useErrorHandlerEffect with parameter names and types it no longer has. Java code calls ErrorComposablesKt.ErrorDialog, so that facade name has to stay. The error UI should be self-contained and compile again, and each dialog button's behaviour should be readable where it is wired. Retry, dismiss and finish-on-dismiss should behave as the configuration says, and the emitted events should be the typed error actions.

Today ErrorHandlerContent builds its three dialog handlers by constructing ComposableActionWrapper and two SplashCallback variants, one of them with a magic 9 and the activity. useErrorHandler defaults onEvent to a TransferLambdaDispatcher(10) and wraps both the shown-event and the hide action in ScreenEventSender with 27 and 28. None of these names say what they do, and they pull in packages for splash, cards, KYC and transfer. The error package should not depend on those. The integer codes hide the real behaviour, so a reader cannot tell what a button does without following another feature's code.

The compile breakage has a clear cause. useErrorHandlerEffect now takes errorEvent, setCurrentError, setShowError and onErrorShown, and it needs its error type moved from ErrorState to ErrorInfo. The call here still passes bottomBarEvent, onShowError and handleEvent. I could rebuild the old onShowError lambda inside the call, but the effect already takes the two setters separately. So I pass setErrorInfo and setShowError straight through, and the comment about a null error clearing the dialog no longer describes this call. The new comment should say that an already-handled event is not shown again, as the effect's own comment says. onEvent becomes typed as ErrorAction?, with a no-op default. handleEvent sends ErrorAction.ErrorShown, and onErrorHandled just calls setShowError(false).

I am replacing the helper objects with inline lambdas, not with new named classes, because the logic is one line each. Dismiss calls onDismiss. Positive calls onRetry when configuration.retryAble and onDismiss otherwise. Negative calls activity?.finish() when configuration.finishOnDismiss and onDismiss otherwise. The existing remember keys stay as they are, including activity on the negative handler, so a new activity is picked up. There is one edge case: with finishOnDismiss set and no activity, the negative button does nothing, not even onDismiss. I'll note that in a comment next to the code so it is visible. The negative handler needs an explicit () -> Unit type, because the if/else branches return different types.

Other places have to follow. Java helpers like ErrorScreenContent call ErrorComposablesKt.ErrorDialog, and ErrorActionHandler and ErrorScreenContent implement Function0/Function2, so I add @file:JvmName("ErrorComposablesKt") to keep that facade name fixed. The preview functions need ErrorDialog's real parameter names, onDismissRequest, onPositiveClicked and onNegativeClicked. The KDoc on ErrorAction gets a note about its earlier role. Any remaining callers that pass an AppEvent handler to useErrorHandler still need a look.

Tests should pin down the button routing. The positive button should call onRetry only when retryAble is set. The negative button should finish the activity only when finishOnDismiss is set, and should do nothing in that case when the activity is null. Showing an error should send ErrorShown exactly once per event, and onErrorHandled should hide the dialog. A repeated, equal bottomBarEvent should not start the effect again.